The incoming-ride notification lets a driver accept a ride, but there is no way to reject it from the notification. A reject intent is built and then thrown away. Drivers should see a "رد" (reject) button on the notification that sends the reject action for that ride to the app.

Right now the method builds a reject Intent aimed at MainActivity, with extras action="reject" and the ride_id. It then calls PendingIntent.getActivity with request code 2, but the result is discarded. The notification builder only gets the accept PendingIntent, through setFullScreenIntent, so the reject path is dead code and the driver has no way to decline from the notification. I want to keep the returned PendingIntent in a local variable and attach it as a notification action labelled "رد", reusing R.drawable.ic_notification as the icon.

An action button fits this better than a second content intent, because the full-screen intent is already used for accept. Request code 2 probably differs from the accept one, so the two PendingIntents won't collide. That still needs confirming, along with whether the flags include FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. MainActivity presumably already handles action="reject", which should be checked. A test should confirm the built notification has an action with that title, and that firing it opens MainActivity carrying the correct ride_id.